The video sheet that opens from a video only deals with downloading the video for offline use. Users also need to save a video into one of their folders from that sheet, and to create a new folder there if none fits. The folders come from the server. A folder made on one page of the sheet should show at once on the other page. The save-to-folder page must also report to analytics like the other screens do. Until the app's component can supply the folder data and prepare these pages, none of this can be offered.

The app component builds a set of providers in its constructor and records them in a `bindings` map. `provide(Class)` serves those entries to Kotlin code such as the video sheet and view models. `injectFragment` fills fields on fragments by `instanceof` checks: for example, `SubCategoriesFragment` gets `analyticsTracker` and a new `Navigator`. There is no folders API manager and no folder repository among the providers, and `SaveToFolderFragment` is not handled. So the sheet's folder pages have nothing to ask for.

The folder pages share state. `FoldersRepository` keeps folders by collection type in a state flow. `CreateFolderViewModel` calls `repository.create`, and the save page reads the same flow. That only works if both receive one instance. So I wrap the repository in `DoubleCheck.provider` rather than building a new one per lookup, and I do the same for the `FoldersApiManager`. The API manager comes from the base net module's factory over `retrofitProvider`, matching how the other API managers are made here. The repository only takes the API manager, so a small lambda provider is enough; it needs no factory of its own. I put `FoldersRepository` into `bindings` because the sheet and the view model reach it through `provide`.

I also put `ConnectivityUtil` into `bindings`. The folder pages probably look it up through `provide` to check the network before calling the server. Which class asks for it still needs a look.

Ordering matters in the constructor. The new providers must be assigned after `retrofitProvider`, and the `ConnectivityUtil` entry after `connectivityUtilProvider`. Otherwise the map holds a null, or the factory captures one. I place them at the end of the constructor.

The sheet registers fragment lifecycle callbacks on its child manager. Those callbacks call `injectFragment` for every page as it attaches. The save page then needs `analyticsTracker`, so I add a `SaveToFolderFragment` branch that sets it. `CreateFolderFragment` goes through the same injection call. Whether it needs any field set here still needs checking; as written it would simply pass through untouched.

Tests should pin down four things. Two calls to `provide(FoldersRepository.class)` must return the same instance. `provide(ConnectivityUtil.class)` must return a non-null object. Injecting a `SaveToFolderFragment` must leave its `analyticsTracker` set. And a folder created through the repository must then appear in `folders(type)` for that type, as the save page would see it.